Tapping a row in the paired-devices list on the new-device screen does nothing. Only the info and delete icons on each row respond. Users expect a tap on the row itself to select that paired device, and the adapter's listener already has an onItemClick callback that never fires for paired rows. A tap on a paired row should report the device in that row, and its position, to the listener. A test should confirm that tapping the second row reports exactly that row's device.

In PairedDeviceAdapter.onBindViewHolder the adapter reads the position from holder.getAdapterPosition(), sets the name text from list, and attaches click listeners only to imgInfo and the delete control. Both look up deviceList.get(pos) using the position captured at bind time. Nothing is attached to holder.itemView, so the listener's onItemClick is never called for a paired row. That is the whole cause.

The fix is to set a click listener on holder.itemView in the same bind method. It calls listener.onItemClick(deviceList.get(pos), pos), following the pattern the info and delete listeners already use. I could read getAdapterPosition() at click time instead, which copes better with rows that move without being rebound. But the existing comment says listeners use the position captured at bind until the row is rebound, so I'll stay consistent with that and update the comment to include the row listener. The catch is the one that already applies to the other two listeners: if the list changes without a rebind, pos can go stale.

For the test, in NewDeviceActivityTest I'll put a fresh PairedDeviceAdapter with a recording listener on R.id.listViewPairedDevice. Then I'll add two devices through addAllItems, a speaker first and the peer second, and idle the main looper so layout happens. Clicking row 1 should record exactly [peer]. That pins down both the mapping from row to device and that one click fires the callback once. Using index 1 rather than 0 catches an off-by-one or a listener that always reports the first item. The test needs the ArrayList and PairedDeviceAdapter imports.